Place search from the map's search bar has no tests. One clear bug sits there: the search pages show the wrong distances. The distance helpers in MapSearchUtils hand longitude and latitude to the engine's distance call in the wrong order, but that call takes latitude first. We want the distance bug fixed, and we want Robolectric tests that run the app as a user would. The tests start the app, get past the first-run guide, feed in a location fix, open search, type and tap. The search flow should be pinned down before anyone touches it further.

The shared test helper can start the app with launch(). It can wait on the main looper with settle and settleUntil. It can also find a visible TextView by exact text. It cannot get the app to the map's blank root without the first-run guide in the way. It cannot give the app a location fix, and search distances need one, since sphericalAutoDistance reads getCurrentLocation(). It has no simple tap either. Also, find matches only the actual text, so an empty EditText that shows only its hint can't be found by what the user sees.

I'll add an openMap() that launches the app, clicks the guide_finish button if it is shown, settles, and returns a MapActivity. For the location fix I'll call MWLocationManager's private onNativeLocationUpdated by reflection with a filled-in MWLocation. That goes through the same path the engine's callback takes, so I don't set the current location directly. Then I'll settle briefly so listeners run. tap() climbs from the matched view up through its parents until it reaches one that is clickable. Often the label itself doesn't handle the click. The climb assumes some ancestor is clickable, and find must not return null, so a bad text shows up as a failure at once. I'll extend find so that a TextView with empty text matches on its hint. A field that has text still matches only on that text.

The distance fix goes in MapSearchUtils: pass latitude first to MapUtils.sphericalDistance in both helpers. Under Robolectric a ShadowMapUtils answers for the engine with the same latitude-first signature. PlaceSearchTest should then check the suggestions that come from typed text and the results after the search key. It should also check which fragment each search leads to, and that the distances are right for the fix near Jakarta.